In the offline-zone quotation list, rows sometimes show data that belongs to a different cargo. When a row is reused for an item that has no despatch city, no deliver city, or no distance, the old origin, destination or "运程约…KM" text from an earlier item stays on screen. The time block can also stay hidden after it was hidden for an earlier item. Each row should show only its own item's data, because users rely on it when choosing what to bid on.

The adapter's convert method sets several fields only when data is present. Origin is set only when getDespatchCity() is non-empty, destination only when getDeliverCity() is non-empty, and distance only when getDistance() is non-null, as the existing comment says. Nothing resets these views in the other branch. Since BaseQuickAdapter recycles view holders, a recycled row keeps whatever text the last bound item left. The time block has the same problem: the non-empty branch fills tv_list_time and its title but never makes ll_list_time visible. So if the else branch hid it for an earlier item (probably, since I'm not reading that branch here), a reused row with a time keeps it hidden.

I'm fixing this by giving every conditional binding a matching reset. Each of the three text views gets an else branch that clears it to an empty string. The time branch explicitly makes ll_list_time visible with setGone(..., true). This keeps the existing rule that a city only shows together with its district. The other option, clearing every view at the top of convert, would scatter the logic, so I'm not doing that. I'll update the distance comment, since a null distance will now clear the text. A test should bind an item that has all fields and then an item without them to the same holder. It should check that origin, destination and distance are empty and that the time block is visible again.